The client's global tick counter has been renamed in the client class, and other call sites are moving to the new name. RegionLoader still reads `client.gameCycle` in both places where it builds a Walker and sends it on its way. Once the old name goes away, this class stops compiling. Both spots should read the renamed counter so the project builds again. Walkers must keep exactly the same start and end timings they get today, since any shift would change when spawned walkers appear and finish moving.

RegionLoader builds a Walker in two places: the short method near the top and the larger method wrapped in the `aae.k` exception handler. In both, the current tick is read as `client.gameCycle * -865391965`. That value is passed as the walker's start cycle. The end cycle is that same product plus `543614585 * spawnHeight`. The end cycle is computed again for the `moveTo` call that follows, so each method reads the counter three times. The scene is already obtained through `client.worldView.getScene(...)`, so the scene lookup needs nothing here.

The need is a rename. The tick counter on the client is now `client.cycle`, and other classes are switching to it. SceneObjectSlot, for example, now sets `syncTime` from `client.cycle * 1315780697`. I could keep a `gameCycle` alias on the client so this file compiles untouched. I would rather not: two names for one counter invite someone to write to one and read the other. It also leaves the codebase half migrated. Updating the six reads in this file is small and mechanical.

The main risk is disturbing the arithmetic around the counter. The multipliers `-865391965` and `543614585` and the `spawnHeight` term must stay exactly as they are. Operand order must also stay: the second method writes `543614585 * this.spawnHeight + -865391965 * client.cycle`. Integer multiplication wraps the same way regardless of the field's name, so behaviour is identical as long as only the identifier changes. Nothing else in these calls moves: the flags, the plane and offset terms, the `<< 2` shifts, and the `walkerNodes.addLast` enqueueing. I still need to search the rest of the project for any remaining `gameCycle` readers, since other files are changing too.

A test should spawn a walker through each path at a known client cycle. It should assert that the walker's start cycle and end cycle match the values produced before the rename. It should also check that the `moveTo` target cycle equals the constructor's end cycle. Beyond that, the real check is that the project compiles with the old field gone.